Reading a saved server back from its .properties file currently lets the stored data rebuild any kind of object. Reading should only rebuild the classes a saved server is made of and refuse anything else. The "On device" server tests must keep passing.

Today `LocalServer` opens the server file with a plain `ObjectInputStream` and casts whatever `readObject` returns to `Server`. Every class named in the stream gets resolved before that cast happens. I want to override `resolveClass` with a fixed list of names: `Server`, `Content`, the nested `Status`, `Player` and `Plugin`, `ArrayList`, and `Integer` with its superclass `Number` for the integer list. Any other name throws `InvalidClassException`. I'm using the override rather than a stream-wide filter because the override works on any Android level. Strings are written as their own stream type, so they probably never reach `resolveClass`. I still need to check that no field of `Status`, `Player` or `Plugin` holds another class.

That list breaks the test helper `saveServer`. It passes `Collections.<String>emptyList()`, which serializes as a private `Collections` class that is not on the list. I'll change it to `new ArrayList<String>()`, which also matches what real servers carry. Tests should pin down that a saved server still reads back. They should also show that a file holding some other class is refused rather than half-read. How `readServer` handles that exception still needs a look.